The player item binding no longer lines up with the item it displays. It still reads members named duration, artistName, isPlaying(), getCoverClickListener(), time and progress, and the item no longer offers those under those names. The row should read duration, author, play or night state, cover toggle handler, date and progress indicator from the item's current members. Until then the row either fails to build or binds the wrong data. Nothing else about the binding should change.

Right now executeBindings in PlayerItemBinding pulls six things from Item, each only when Item is non-null. It registers the observables in slots 1, 2, 4, 6 and 7, and it sets the cover's click listener under the 0x120L dirty mask. The member names it uses are the problem, probably because the item model was reshaped underneath it. The same kind of drift shows up in sibling bindings such as PlayItemBindingImpl and ReadingItemBinding. The fix is to point each read at the member that now carries the value: durationText, authorName, getNightState(), createToggleListener(), date and accentColor. I could add old-name aliases on the item instead, but that leaves two names for the same state. Retargeting the binding keeps the model as the single source.

I keep the dirty-flag masks, slot numbers and null handling exactly as they are. A null Item still leaves ItemCoverOnClick null, which removes the cover handler. updateRegistration(7, null) still drops the slot 7 listener. One thing needs checking: each new member's type must match its local. In particular accentColor feeding ItemProgress is a surprising pairing, and the text setters must still get what they expect. The "read Item.x" comments will be stale, which is harmless. A test should bind an item and confirm each view shows the new member's value. It should also change each observable and confirm the view updates through its slot. Finally it should set Item to null and confirm the cover click listener is cleared.